The save-backup manager's core backup and restore steps can only be reached through its public entry points, which wrap them in locking and extra flow. That makes it hard to check directly which result a backup produces (written, skipped, skipped as unsafe, or failed) or when a restore is refused. Tests need to reach these steps and their result type, without changing behaviour.

Right now `backupLocked` and `restoreLocked` are private inside `CloudSaveBackupManager`, and `Outcome` is a private enum. Tests can only go through the public wrappers, so they cannot easily assert the exact outcome. Examples are a PRE_SYNC backup being skipped when `backupsToKeep()` returns 0 while PRE_RESTORE still writes, or a restore returning false when the backup file or its sidecar is missing. I'm making both functions `internal` so same-module tests can call them. An internal function cannot expose a private return type, so `Outcome` has to become visible too. I'm dropping `private` on the enum rather than adding a test-only wrapper that would duplicate the logic.

While I'm in `backupLocked`, I'm replacing the `return try { ... }` expression with a plain try block that uses explicit returns. The catch for generic exceptions then returns `Outcome.FAILED` itself. The clause that rethrows stays as it is. Before relying on this, I need to confirm that every path through the try body still ends in a return, because without the expression form the compiler will flag any path that falls through. Tests should cover each `Outcome` value, the count-0 case for both kinds, an exception inside the body mapping to FAILED, and restore refusing on a missing sidecar. Callers of the public API should not notice any difference.